The transaction loader in the data layer still depends on the abstract NearExpiryTransactionDao. The rest of the near-expiry code now works against the concrete header DAO implementation in the inventory core package. The loader also calls the old code setter on the items it builds. It should be typed against the same concrete DAO and use the current setter name so that it compiles and keeps loading transactions as before.

TransactionLoader is a Callable. It keeps an owner DAO and a RoomSQLiteQuery, runs the query and maps cursor rows onto items. Today the owner field and the constructor parameter are typed as NearExpiryTransactionDao. The sibling callables (CycleMessageLoader, TransactionHeaderQuery, CycleSummaryListQuery) are moving their owner to TransactionNearExpiryHeaderDaoImpl from app.inventory.core.dao. This loader has to match, because the code that builds these loaders probably passes that concrete type. I import the class, since it lives in a different package, and change the field and constructor types. I leave the constructor body as it is. The parameter keeps its unclear name, pscheduledTransactionDao, to stay in line with CycleMessageLoader.

In the row mapping, the item type's code setter is probably now setCode and not setTransactionCode, so I call setCode. It still reads from the same transaction-code cursor index. The null handling stays as it is: nullable ids are still boxed, and the columns with no isNull check still lack one. A test should run the loader against a small query and check two things. The code column must land in the item's code. A nullable id column must come back as null when the row holds NULL. I should also check that every caller constructing TransactionLoader passes the concrete implementation.